The video screen's bottom tab bar posts its tab-click event with a bare number (513). The sex and class/grade pickers in the bottom dialogs do the same with 769, 770 and 771. Receivers match on these numbers, so a typo or a clash between codes would go unnoticed, and anyone reading the code has to guess what each number means. Each event should be referred to by a shared, named identifier. The tab index payload of 0 for class, 1 for note and 2 for discuss must keep its meaning.

In VideoBottomView the click handler posts a BaseEvents with code 513 for each of the three tabs. The tab index is the payload: class sends 0, discuss sends 2, note sends 1. It then highlights that tab's icon and text. The code 513 is a bare literal, and the comment above it explains it in prose. The dialog item views have the same problem with 769, 770 and 771. The cause is simply that no central name exists for these codes.

I'll reference a named constant on the app's events config class, MEventsConfig.VIDEO_BOTTOM_CLICL, and import it in this view. I'm keeping the existing spelling of that name even though it reads oddly, because renaming it belongs in a separate pass. The constant must still equal 513; otherwise subscribers that still compare against the literal break, so I need to check the receivers and ideally switch them to the constant too. The tab indices stay exactly as they are, because receivers depend on them, and the comment now refers to the constant. SexListItemView and DialogListItemView get the same treatment for DIALOG_BOTTOM_SEX, DIALOG_BOTTOM_CLASS and DIALOG_BOTTOM_GRADE. A test should pin down that clicking each tab posts an event whose code equals the constant and whose index is 0, 1 or 2 respectively.